The service screens use names that mislead anyone reading them. The list of each tab's starting row in the service list is called "poc" in the fragment. In the presenter and the view contract it is called the "banner position", with a comment that says carousel, but it has nothing to do with banners. Similar confusion shows up nearby: a layout manager for the left list is named as if it were the content one, a private adapter is named like a generic base class, and locals carry member-style prefixes. I want these names to say what the things actually are, with no change in behaviour.

Today the presenter builds a list of adapter positions, one per tab, starting at 0. Each later entry adds the previous tab's function count plus 2, for its header and divider. It sends the list to the view through getBannerPosition. The fragment stores it in the field poc. onTabSelect and onViewSelect then index poc by tab to scroll the RecyclerView. Nothing about a banner is involved. The presenter's comment calling it the carousel position is simply wrong, and "poc" says nothing. The range-check code in the scroll listener also names a local mTitlePositionEntity, as if it were a field.

I'll treat this as a pure rename and not restructure anything. I'll call it tab positions in the field, the setter parameter, the presenter local and its comment, and the contract method. The local becomes currentRange. The same cleanup fits the sibling screens. In the search activity, BaseAdapter becomes FunctionAdapter, and typeName and integers become keyword and matches. In NewServiceFragment, mContentLayoutManget becomes mLeftLayoutManager, and the Javadoc drops "despite the name". In the policy list presenter, the m-prefixed local and parameters lose the prefix.

Behaviour must not move. The offsets, the order of calls before getMultiItemData, and the scroll calls all stay as they are. So does the fact that indexing the tab positions throws when the list has fewer entries than tabs. I only rewrite that comment so it uses the new name.

Renaming the contract method means every implementer of ServiceContract.View has to follow. ServiceFragment is the one I know of, but I still need to search for others. The presenter test records view calls by method name, so its lookup key must change to the new method name. The expected value "[0, 4, 9, 13, 16]" and the item-type string should stay exactly as they are. That is what confirms the rename changed no computation.